The wordbook learn-plan item binding refers to view IDs through `R$id` from `com.fz.module.wordbook`, which is not how the generated resource class is normally addressed in source. The binding should resolve `tvCount` and `tvDay` through the standard `R` class so the module builds and finds its views.

Right now `ModuleWordbookItemLearnPlanBinding` imports `com.fz.module.wordbook.R$id` and calls `rootView.findViewById(R$id.tvCount)` and `R$id.tvDay`. Inside a labeled `missingId` block it sets `missingId` to the view name before each lookup and breaks out on a null result, so that name goes into the exception message. A `$` form like that is unclear in hand-written Java. The nested class is normally reached as `R.id`, and `R$id` will probably not resolve against the generated `R` the build produces.

I'll import `com.fz.module.wordbook.R` and switch both lookups to `R.id.tvCount` and `R.id.tvDay`. The labeled block, the null checks and the `missingId` strings all stay as they are. I'm not importing the nested class directly, because the other bindings and fragments in this sweep use the same `R.id` and `R.layout` style. Any remaining `R$layout` or `R$id` references elsewhere in the project still need a look. A test should inflate the learn-plan item layout and bind it, checking that both text views are found and that no missing-view exception is thrown.